IdUrlAdapter implements the raw Adapter type, so fromJson returns Object and toJson takes Object. Callers have to cast, and mistakes surface only at runtime. It should declare that it works on Terms, so the compiler checks reads and writes like the other typed adapters.

Today IdUrlAdapter implements Adapter with no type argument. Its fromJson returns Object and its toJson accepts Object, then casts to Terms. The existing comment notes that the cast throws ClassCastException for anything that is not Terms. The same raw-type pattern shows up in sibling adapters such as BannerAdapter, CityAdapter, EdgeAdapter3 and BalanceAdapter, and those are being parameterized in the same way. So I make this one Adapter<Terms>, with fromJson returning Terms and toJson taking Terms.

I keep the existing cast to value2 for now. It is redundant but harmless, and it keeps the body unchanged. The getClass calls still reject nulls. Callers that cast the result of fromJson, or that pass Object into toJson, probably need a look, because a wrong type now fails at compile time instead of at runtime. A round-trip test should pin down that id and url survive a read and a write.